In the dispatch methods of PLUS$frame, each case that forwards a Symbol argument to the main module casts the argument to Symbol twice. The first cast is assigned back to the same Object variable and does nothing useful. This clutters the code and hides what the try block is for. Please tidy these cases. Behaviour must not change, including the WrongType errors raised for non-Symbol arguments.

Right now, in the cases for isBoundInFormEnvironment, the one- and two-argument lookupInFormEnvironment, addToGlobalVarEnvironment and the fall-through addToFormEnvironment, the code first writes `arg = (Symbol)arg` (or the same with arg1). It then casts again inline when it calls the $main method. The assignment back to an Object-typed variable gains nothing, and the inline cast alone throws the same ClassCastException inside the same try block. The catch then builds WrongType from the original argument value, for example "lookup-in-form-environment" at position 1. That argument value is the same object either way, because the assignment never changed it.

I'm removing only the redundant assignments and keeping the inline casts and the try/catch structure. The alternative would be to hoist a typed Symbol local, which would be a larger restructuring for no gain. One edge case matters: when the argument is not a Symbol, the exception must still come from inside the try, so the WrongType mapping holds. Nothing else calls these lines. A test should pass a non-Symbol to each procedure and check that WrongType names the right procedure, argument index 1 and the offending value. It should also check that valid Symbols still bind and look up as before.